The order list screen needs to load a user's orders by type and let them cancel, confirm receipt or complete an order. The shown list must never hold changed data that the screen has not yet been told about, or the list can break.

Today a successful reply first runs onData on the main thread, where a model keeps the reply's data. Then BaseRequest sends the screen's handler a Message carrying succeed ? 1 : 0 and the call, using sendMessage. That queues the message, so the screen hears of it in a later pass of the looper. An order model that clears and fills an ArrayList shared with the adapter leaves a gap. The adapter's contents have changed, but notifyDataSetChanged has not run yet, and a layout pass in between can find the count out of step. I could make onData fill a separate list and swap it in later, but that pushes the problem onto every model. Calling handler.dispatchMessage runs handleMessage at once, in the same step as the change. The Message import can then go.

This depends on the code running on the handler's own thread. The onData comment says it does, but I still need to check that. A reply handler that calls getOrder again, to reload after an action, now re-enters post from inside this call. That should be fine if post is asynchronous, but it needs a look. Each order call takes a single key, so I'm also adding a small helper that builds one-key JSON params. A test should check that handleMessage has run, with the list already updated, before the reply handling returns, and that a failed reply gives what 0.